The key handling in EventDispatcher reads the key event's type through an unclear helper name, androidx.compose.ui.input.key.a_2.c. Readers can't tell what it returns. It should use the real Compose key-event API so the code is readable and consistent with other files.

In the key-handling branch, EventDispatcher gets the event's type by calling androidx.compose.ui.input.key.a_2.c(event). It passes the result to KeyEventType.equalsImpl along with 2. When that check matches, it asks handler.keyMapper to map the event to a KeyCommand. The helper name tells a reader nothing. In the related files, similar calls are being replaced by the named Compose entry points, such as ImageKt.Image, LayoutKt.modifierMaterializerOf and PaddingKt.padding. I'll do the same here and call KeyEvent_androidKt.getType(event), adding its import.

I'm changing only the call, not the comparison. It still checks against 2, and the command mapping and the editable-field skipping stay as they are. The thing to check is that getType takes the same event and returns the same value that the old helper returned. A test should confirm that a key event of type 2 still reaches keyMapper.map, and that other types still don't reach that branch.